In the timer quiz every right answer is worth the same 20 points, so a run of correct answers earns nothing extra. Consecutive right answers should score more as the streak grows, and a wrong answer should end the streak, so that playing accurately pays off.

The existing test only taps one right answer, checks that scoreText reads 20, lets the 62-second timer run out, and checks that GameScoreActivity receives a score of 20. That is all the scoring it pins down. For the streak rule I want the totals after four right answers in a row to read 20, 40, 60 and then 100, so the fourth answer in the streak is worth 40 rather than 20. I give each question its 500 ms to pass before tapping again, so every tap lands on a fresh question.

The edge cases matter most. After a wrong tap, an immediate right tap must leave the score at 100. That probably means input is ignored until the next question appears, and it needs a look in the activity. Once the pause has passed, a right answer must add only the base 20, reaching 120, which shows the streak was reset and not carried over. The final intent extra has to equal that same 120, so the streak points also reach the score screen.